In LabelScannerFragmentTest, the step meant to recompose the scanner fragment from its view model's state before tapping "Add stop" is unreliable. In a JVM, Compose's frame clock stays with the first test's Choreographer, so a later test sees no recomposition. The test should rebuild the fragment's view afresh every time, so it never depends on test order.

Right now the test removes the fragment's view from its parent ViewGroup and adds it back at the same index, then idles. After that it forces a layout and measures and lays the view out at its existing width and height. Re-adding a view does not create a new composition. It only reattaches the existing one. Because Compose's frame clock is tied to the first test's Choreographer, this test probably never recomposes when it runs after another test. So the sheet with Add stop may not be there to tap.

I'll detach and then attach the fragment with commitNow through activity.supportFragmentManager. That runs the fragment's view lifecycle again, so the view and its composition are built fresh from the view model's state. I'll keep the measure and layout step afterward. The new view may not have a child yet at that point, so getChildAt(0) needs a null-safe call. The test should still find the sheet's Add stop and tap it no matter which test runs first.